When cloud suggestions arrive, they are merged with the current local candidates on a background executor. The same list is updated on the main thread, so the merge can race with those updates and produce an inconsistent or corrupted candidate list. The merge should run on the thread that owns the list.

Today, when the cloud callback delivers an addList, I store it in cloudResult and, if it is non-empty, post a job to ThreadPoolManager.DEFAULT_EXECUTOR. That job calls mergeCandidates on currentResult.candidates and then refreshList(true). currentResult is reassigned and mutated on the main thread, though, so the merge reads and writes a list that the UI thread may be changing at the same moment. refreshList also touches the RecyclerView, which belongs on the main thread anyway. That explains stray or missing entries and possible concurrent-modification crashes.

I could add locking around currentResult, but every place that touches it would then need it. It is simpler to make the main thread the only thread that touches the list. I'll launch the block with ViewScopes.getAppScope().launch(Dispatchers.Main) and keep the merge and refresh as they are. I still need to check whether the app scope outlives the view, and whether currentResult can be replaced between the callback and when the coroutine runs. A test should feed cloud results while local results update, then check that the merged list has no duplicates or lost items and that nothing is thrown.